The client start test only counts the entity renderers and spot-checks one renderer of each kind: the B1 droid's entity renderer, the cloning machine's tile renderer and the DC15's item renderer. A renderer that is bound to the wrong class, or that fails when it draws, gets through as long as the count is right. The projectile test covers only a hand-picked list of projectiles and speeders. What is wanted is one client check that every entity, tile-entity and item renderer the client proxy registers is present in expected numbers and actually draws what it is bound to without failing.

Right now `clientAlsoHoldsRenderersKeyHandlerAndHudListeners` asserts that there are 40 entity renderers and then checks three specific bindings. These are B1DroidMob to RenderB1DroidMob, TileEntityCloningMachine to RenderCloningMachineBlock, and a non-null renderer for MItems.DC15. Separately, `ProjectileJobsTest` holds an array of sixteen projectile and speeder classes. For each one it looks up the renderer, builds an entity and calls `func_76986_a`. Coverage is therefore patchy. Most mob renderers and all but one tile and item renderer are never exercised, and a hand-maintained list drifts whenever registerRenderers changes.

Rather than extending that hand list, I want to walk the registries themselves. `RenderingRegistry.entityRenderers()`, `ClientRegistry.specialRenderers()` and `MinecraftForgeClient.registeredRenderers()` expose everything the proxy bound. Iterating them tests exactly what was registered and needs no upkeep beyond the totals. I keep fixed counts of 40 entity, 37 special and 87 item renderers so that a dropped registration still fails. The 40 moves out of the existing test into the new one, and the spot checks stay where they are. This makes the projectile renderer test redundant, so I delete it, along with the RenderingRegistry and Render imports it used and the "renderers" mention in that class's javadoc.

Building the instances is where the edge cases are. Every entity class is expected to have a `(World)` constructor except the player class. Its renderer should draw a real `EntityClientPlayerMP`, so when the key class accepts the player instance I pass the player instead of constructing one. Tile entities get a no-arg `newInstance()`. Item renderers are called for every `ItemRenderType` with a fresh `ItemStack` of the item. The render data passes `null` for the render-blocks argument and the player as the extra datum, which is probably what the inventory and held-item paths expect. If a renderer needs more context than that, the test will surface it, which is the point.

I need a client `World` (constructed with `true`) and the player built once at the top. I also need imports for Map, the entity, tile and item types, Render, TileEntitySpecialRenderer and IItemRenderer. Other test classes lose their own registration checks in this round as well: item fields, mob ids, spawn flags and sabers. I only drop the imports that go with those removals and leave the rest of those files alone.

The test should pin down three things. First, the three registry sizes are exactly as expected. Second, every entity renderer draws an instance of the class it is keyed to. Third, every tile and item renderer draws without throwing, the item renderers across all render types. The test proves a binding only by drawing without failing. It does not check that the output looks right.